The password-set screen's verification-code field goes into the view model through an accessor named getConfirmPassword. The activity reads the same two fields under swapped names. Behaviour is correct, but the naming invites mistakes. The code field should bind to, and be read as, the captcha.

Right now the binding's two-way listener for edtVerifyCode writes the field text into whatever viewModel.getConfirmPassword() returns. The dirty-flag block for 0x34 also registers that LiveData, and that LiveData is actually the view model's captcha. So the data path works, but the binding, the view model accessors and PasswordSetActivity each use a different name for the same thing. The activity even reads the password through getCaptchaLiveData and the code through getPasswordLiveData, which is how a future edit ends up passing the arguments to resetPassword in the wrong order.

I'm collapsing the two captcha aliases into one accessor, getCaptcha, for the captcha field. The existing getPassword stays for the password. This binding class then calls getCaptcha in both places. I'm keeping the local variable name and the LiveData registration slot 2 as they are, so the generated dirty-flag logic doesn't change. The activity's validation has to switch over as well: it checks that the code is non-empty and that the password is between 6 and 20 characters, then calls resetPassword with the code and password in the same order as before. A test should confirm that text typed into edtVerifyCode lands in getCaptcha() and that submit passes it through to resetPassword unchanged.